HomeFragment refers to SharedPreferences and Log by fully qualified names (android.content.SharedPreferences, android.util.Log) in a few places, while the rest of the class uses short names. The class should read consistently, with these usages written as short names.

Three spots in HomeFragment spell out framework types in full. Two are the `catCfg` reads of "cat_prefs", one where the saved "outfit_prefix" is restored with "cat" as the default and one in the outfit switch that persists the new prefix. The third is the "CatWalk" debug log of translationX values. The behavior is fine. The issue is only readability and consistency, since `Context` is already used by its short name next to these calls. I'll make the three usages short names and make sure the imports cover them.

I'll check whether `android.content.SharedPreferences` and `android.util.Log` are already imported, and add them if not. I also need to confirm that no other `Log` or `SharedPreferences` type is imported in the file, or the short name would resolve to the wrong class. The same preference file, keys and default are used, so behavior doesn't change. A successful compile plus the existing outfit-persistence behavior is enough to check it. No new test is needed.